The privacy settings screen's switch handler calls setter names on the settings object that no longer match how that object names its flags. The names are now setHideMobileNumber, setAllowCloudFindMe, setDelCardNeedPassword and setShowSocialContactToFriend. The four switches for hiding the phone number, cloud find, password on card delete and social info visibility need to keep storing their values under the current names so the screen builds and works.

PrivacySwitchListener switches on the view id and, for each privacy toggle, logs an analytics event and writes the selected state to activity.settings. Today it calls setHideMobile, setAllowCloudFind, setDeletePasswordRequired and setSocialInfoVisible. The settings class has probably had these renamed to setHideMobileNumber, setAllowCloudFindMe, setDelCardNeedPassword and setShowSocialContactToFriend, which read closer to the analytics event keys. So the fix here is to call the new names. I could add old-name wrappers on the settings class instead, but two names for one flag invites drift, so I'll just update the callers. Other places that still use the old names need a look too.

Behaviour should not change. The event names stay as they are. The cloud-find case still calls SettingPrivacyActivity.setPanelVisible after the write. The remove-password case still writes only when selected is true, so turning it off never stores false. That looks odd, but it is not part of a rename. A test should toggle each switch and check that the matching setter gets the selected value, and that turning the remove-password switch off makes no call.